Importing a VDR configure.xml that breaks the schema is accepted today, as long as the file is well-formed XML. Schema errors are only written out. The file should be refused with an error saying the schema is invalid, so a bad configuration never gets loaded.

The validator's error handler, VDRConfigureSchemaErroHandler, writes every warning, error and fatal error to stdOut and never rethrows. So isErrorOccured only becomes true when a SAXException escapes validate itself. A document that parses but breaks the schema, such as a view directly inside a category, yields only error() callbacks. The result stays false, and the import goes ahead. I keep the handler non-throwing so all problems still get reported with line and column. The handler gets an errorOccured flag that error() sets, and after validate returns I copy that flag into isErrorOccured. Rethrowing from error() would cut the report short at the first problem.

The warning() path stays untouched, since warnings shouldn't reject a file. The import test builds such a file in a temp directory. It answers the "Warning" dialog only when isSetting() says the config manager will ask. It then asserts that the "Error" dialog mentions "schema is invalid". That message text probably comes from elsewhere in the import path, which still needs a look.